The merged menu items screen's view model builds its own bare SuspensionDelegate instead of taking one from the screen's dependency graph. As a result, the delegate never gets the menu API or the schedulers. ServiceProvider2's classId 3, which the screen already passes in, currently throws. That branch should build the screen's delegate with those dependencies, so suspension on this screen can reach the API.

Today SuspensionDelegate has only a no-argument constructor. That constructor wires retryState to set loadingState true and forwards suspendActions to suspendEvents. SwitchingFactory kind 6 calls it directly and ignores its second provider. The reason is that ServiceProvider2 classId 3 throws "is not reached", and the other-version class still maps classId 3 to OrdersViewModelFactory. I want classId 3 to build a SuspensionDelegate from the first provider as ApiService and the second as SchedulerProvider. Kind 6 should then read that provider, which I'll rename to suspensionProvider.

I'll add a two-argument constructor that stores api and schedulers in public final fields. The existing constructor then delegates to it with nulls. That keeps other callers that build a bare delegate working, probably the other menu view models, though I should check. The subscriptions stay in one place, so both constructors behave the same.

I also need to drop case 3 from ServiceProvider2OtherVersion and update its comment and SwitchingFactory's javadoc. A test should check that classId 3 returns a delegate holding exactly the provided api and schedulers. It should also check that kind 6 passes that same instance into MergedItemViewModel, and that a retry still sets loading to true.